Paging in the complaint results list misbehaves. After every response the footer reads "无更多数据..." even when a full page arrived and more items exist, so users think the list has ended. Each later page also rebuilds the list, which probably throws the scroll position back to the top. A list that was showing the no-data view can stay hidden once data arrives, and loading more after a failed refresh skips a page.

Today the success handler copies each page from feedback_list1 into feedback_list, then builds a new ComplainAdapter over the whole accumulated list and sets it on lvSimpleList every time. After that, whatever the page held, it makes textMore visible, hides loadProgressBar and sets the text to "无更多数据...". The load-more path always does startPage = ++startPage before computing startNum = startPage * num.

I'll pick the footer text from the page size: if feedback_list1 holds fewer than num items, show "无更多数据...", otherwise "加载更多...". That matches the usual end-of-data rule and needs no total count from the server. A page that comes back with exactly num items and nothing after it will still offer "加载更多...", and the next request will then come back short. The adapter should be built only when it is null or when startNum is 0, that is for the first page. For later pages, notifyDataSetChanged is enough, since the adapter already holds feedback_list and we append to that same list. On success I also set lvSimpleList and srlRefresh visible and tvNodatas gone, because the empty-result branch may have hidden them earlier.

In the load-more path, flag probably marks a refresh that has not succeeded yet. If so, the page number should not advance, or the request would jump past the page that never loaded. I still need to check where flag is set and cleared. A test should check the footer text when a page holds fewer than num items and when it holds exactly num. It should check that the adapter instance survives a second page, and that startNum repeats while flag is true.